After the device rotates, the real-name dialog comes back with the size it had in the previous orientation. It stays too narrow in landscape or too short in portrait. The recreated dialog should be sized for the orientation the screen is now in.

MoLinRealNameDialog keeps its computed size in the static fields cachedWidth and cachedHeight. Once they are positive they are returned without recomputing, and every instance shares them. onConfigurationChanged calls super and then DialogNavigator.switchDialog to rebuild the dialog. The rebuilt instance reads the same static cache, so it inherits the old orientation's dimensions. Making the fields non-static would also fix rotation, but it would drop the sharing the rest of the class probably relies on. The simplest fix is to zero both fields in onConfigurationChanged before switching, so the new instance recomputes once and caches again. I also need to update the class and field comments to say the cache holds one size per orientation.

The test should open the dialog in portrait and record its width and height. It should then switch qualifiers to "+land", call onConfigurationChanged and let the screens idle. Finally it should take the top dialog and assert that it is landscape, wider than before and shorter than before.